The restaurant model classes mark their JSON keys with an unclearly named annotation, `b_2`, imported from `c.g.c.b0`. They should use Gson's standard `SerializedName` annotation instead. Readers can then see how each field maps to a server key. Parsing behaviour must stay exactly the same.

Today every mapped field in RestaurantItem carries `@b_2("…")` with its JSON key. That covers photo, restaurantName, restaurantScore, restaurantAddress, resturanetId and category. It is unclear what `b_2` is, though it probably serves as Gson's name mapping. I could instead rename the fields to match the keys and drop the annotations, but that would touch every caller and spread misspellings like "resturanet_id" into Java names. So I keep the field names and swap only the annotation and its import for `com.google.gson.annotations.SerializedName`. The key strings must be copied verbatim, including "resturanet_id" and "type_resturant".

The same swap has to happen across the other model classes. Restaurant uses the fully qualified form, so it needs a new import. I still need to confirm that Gson is a declared dependency and that no reference to `c.g.c.b0.b_2` remains anywhere. A test should parse sample JSON into RestaurantItem and assert that every field is filled, especially resturanetId and category.